The selection-toolbar coroutine, like its siblings, extends an unclear base class `q7.h_2` and overrides cryptic methods named `s` and `w`. That hides what the class really is and makes the code hard to read or maintain. It should be written in terms of the standard Kotlin suspend-lambda contract, so its create and resume entry points carry their real names. Its toolbar-switching behaviour must stay exactly the same.

Today `UpdateSelectionCoroutine` extends `q7.h_2` and implements a raw `Function2`. `invoke` calls `s(obj1, continuation)`, casts the result back to the class, and runs `w(Unit.INSTANCE)`. `s` builds a fresh instance bound to the continuation and the holder, and stores the incoming selection on it. `w` is the body. It stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local, calls `h4.a_2.y1` on the result, and then reads `this.selection` as a `SelectionState`. That structure is exactly the `SuspendLambda` contract, with `create` and `invokeSuspend` under different names. So the base class should be `kotlin.coroutines.jvm.internal.SuspendLambda`, `s` becomes `create`, `w` becomes `invokeSuspend`, and `Function2` is typed as `Function2<Object, Object, Object>`.

An alternative would be to keep `q7.h_2` and only add comments, but that leaves the `@Override` targets meaningless. The same rename has to happen in every sibling that uses this base: `SubmitListCont`, `UpdateNotesListCoroutine`, `RestoreNoteCoroutine`, `PreferenceItemsCollector`, `DeleteNotesCoroutine`, and probably others. The rename is needed so that all of them compile against `SuspendLambda`. Whether `q7.h_2` has callers left afterwards still needs a look. A test should check that invoking the lambda with a selection still switches toolbars, and that each invocation works on its own copy, so the stored selection is never shared.